Some screens call the name-and-relation-degree view to bind a person with a head text, tail text, text size, colour and relayout flag, or just to show a contact's name. The view lacks those calls under the names those callers use, so they do not compile. The names should work and behave exactly like the existing binding.

The view already has two ways to fill itself from a CloudContact. bindContactFull takes the mode, whether to show the degree for non-self contacts, head and tail text, text size and colour, a force-relayout flag and tail styles. bindContactWithLayout takes only the contact, mode, degree flag and tail styles. Callers elsewhere probably expect the names bindPerson and showName. I want to add these as thin forwarders and leave the real work in the existing methods, not rename them or copy their bodies. That way existing callers keep working, and the layout logic stays in one place. It matches how other utilities in this change add alias methods.

The new methods have to take the same parameters, in the same order, including the varargs TailStyle, so that calls with no tail styles still resolve. The methods add no behaviour of their own, so the edge cases are the existing ones. I still need to check the call sites to confirm the argument order. A test should check that each alias gives the same text and layout as the method it forwards to.